The channel screen's five tabs cannot be tested through what they actually show. A Robolectric test can open a channel, but it has no easy way to read the texts on one pager page. We want tests that assert on each tab's visible content after a sync.

TestSupport already builds activities and collects every text in a view tree. That covers a whole window, though. On the channel screen the ViewPager keeps neighbouring pages alive, so decor-view texts from several tabs would be mixed together. I need the texts of one page by position. FragmentPagerAdapter tags each fragment it adds with "android:switcher:" followed by the pager id and the position. Looking it up through the support FragmentManager is the simplest exact handle, so the helper takes a FragmentActivity, a pager id and a position.

A page that has not been instantiated yet, or whose view is destroyed or not yet created, has to return an empty list rather than throw. Polling callers like waitFor can then keep retrying until the expected text appears. The helper needs the androidx Fragment imports. The new channel tests use it to pin down the sorted video titles on the videos tab and the content on the other tabs.